The Non-Dom LFSC appliance service inspection record form can crash after the user leaves the screen. If a delayed save confirmation, PDF download completion or download error arrives once the fragment is detached, the app crashes. These late callbacks should be ignored quietly when the screen is gone.

Three callbacks in this fragment run asynchronously and assume the fragment is still attached. The delayed Runnable posted through a Handler after saving dismisses saveDialog and then goes back to the forms list. The download listener's onDownloadComplete dismisses the dialog and calls requireActivity() to pass a MainActivity to FormUtil.navigateToPDF. onError calls requireContext() to build an AlertDialog. If the user backs out or the fragment is replaced before any of these fire, requireActivity() and requireContext() throw IllegalStateException, and the navigation code probably fails too.

The smallest fix is an early return on !isAdded() at the top of each callback. It keeps the current flow intact and fits the require* calls already in use. Cancelling the Handler runnable or unregistering the download listener in onDestroyView is another option, but it needs held references and more lifecycle wiring. One edge case is that a guarded return skips the dialog dismissal, which should be harmless because the dialog goes away along with the detached host, though that is worth checking. A test should detach the fragment before each callback fires and confirm nothing crashes.